Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts add noise, and IDE and lint checks probably flag them as redundant. I want them gone everywhere, starting with the order-type popup dialog, and behaviour should stay exactly the same.

In DingdanLeiXingPopupDialog, the three fields lx_txt1, lx_txt2 and lx_txt3 are each assigned through a (TextView) cast on view.findViewById before the dialog registers itself as the click listener. The cast is probably left over from older SDKs, where findViewById returned a plain View. Newer SDKs make findViewById generic, so the compiler infers the return type from the field it is assigned to. The explicit cast then adds nothing. Removing it keeps the same runtime type check, because the implicit cast the compiler inserts still throws ClassCastException if a layout ever binds a different widget to these ids.

The same pattern shows up in many adapters and dialogs, for example TisDialog1, THWarehouseDialog, the Sh*ClassAdapter classes and the grid adapters. I'll clean them all in one sweep so the codebase stays consistent. I'll keep the casts that aren't on findViewById, such as (Holder) convertView.getTag(), because getTag() still returns Object. No test is needed beyond compiling and opening the popup to confirm that the three text options still respond to clicks.